The model only carries species, particles, reactions, grids and obstructions. Everything else that belongs to a simulation has nowhere to live, and none of it is reachable from the model. That covers materials, controls, devices, HVAC, isosurfaces, slices, profiles, statistics, person types, appearances, zones, the simulation parameters, the whole-domain and boundary output settings and the geometry rasterization choice. Exporters, editors and checks need all of this stored with the model file. They also need one way to reach the model's contents, so they can walk every real object without first knowing which list holds it.

Right now PyroMod's getMembers collects the exSpecs, particles and reactions composites from the Serialized record, and it adds grids and obstructions only when all is true. The record itself holds nothing else that describes a run, so a caller that wants the title, end time, devices or output requests has no place to look. I'm giving Serialized a named Composite for each new category, typed by its element class: Material, AControl, ADevice, Isosurface, Slice, Prof, AMsrStat, Pers, Appearance and Zone, with HVAC left as plain IPyroObject for now. It also gets single objects for SimParams, Plot3d, Boundaries and RasterizationOptions.

In getMembers I add every new composite to the unconditional part. The exception is zones, which I put inside the all branch next to grids and obstructions, because zones are spatial like those two. Whatever calls getMembers without all probably works on the non-geometric lists, and that should still hold, but I need to check those callers.

For PyroMod I want simple accessors for the sim params, the rasterization options and a flattened collection of appearances, plus a getAllObjects. getAllObjects flattens every composite from getMembers(d_ser, true) and skips entries that are themselves Composite, so nested sub-lists don't show up as objects. SimParams, Plot3d and Boundaries aren't in any list, so I append them by hand. RasterizationOptions is only Serializable, not an IPyroObject, so it stays out of that list. A test should build a model with a nested composite and check that getAllObjects returns the leaf objects plus exactly the three singletons and no Composite. Old model files have none of these fields, so deserialization also needs a look.